After junk cleaning, the freed amount credited for a junk element is its scanned size, even when some of its files were never deleted. The reported and recorded savings should reflect only the bytes that were actually removed, so users are not shown space that was never freed.

In two of the junk types in this class, clean() walks the selected elements and calls new File(file).delete() on each path. It ignores the result and then passes element.size to onElementCleaned. If a file is already gone, locked, or not deletable, the element is still credited with its full scanned size. Whatever consumes that figure, probably the cleared-size total and stored preferences, then overstates what was freed.

I'll read each file's length before deleting it, because after deletion length() returns 0. I'll add that length to a per-element total only when delete() returns true, and pass this total instead of element.size. An element with null or empty files reports 0. A file that is missing has length 0, so it adds nothing either way. Both copies of clean() need the same fix. A test should check that an element with an undeletable file reports less than its scanned size.